Logging across the app goes through several inconsistent entry points: an unclearly named `v20.a_2` helper in some places and `logging.Logger` in others. This makes calls hard to read and hard to grep. We want one standard logging approach, with debug messages and errors clearly told apart, so the codebase is easier to maintain.

In OfferDetailsFragment, `onPermissionResult` writes its "PerZone locationPermissionHandler" trace through `v20.a_2.a.a`, and the Rx subscription's error callback passes the throwable to `v20.a_2.a.d`. The single-letter names say nothing about severity, and sibling fragments use `logging.Logger.log` for the same kind of trace. I'll switch this file to Timber, importing `timber.log.Timber`. Plain messages go to `Timber.d` and throwables to `Timber.e`, which matches how the related files are being converted. The message text stays unchanged so existing PerZone log filters still match. I'm not wrapping or rebuilding the old helper, because that would keep the unclear naming in place.

The same swap is needed in the other fragments, SplashA and LocationManager2. Timber only emits once a tree is planted, and I still need to check where that happens and whether `v20.a_2` or `logging.Logger` have callers left before anything is deleted. A test can check that the permission handler's state transitions behave as before. The log output itself matters less.